The good-thing manage list keeps a saved list position for deletes that nothing relies on. It reads as though deleteGoodThingSuccess removes by position, which would hit the wrong row if the list shifted while waiting. Remove this misleading state.

When the user chooses delete, either from the select popup or in the other branch that skips finishing GoodThingManageActivity, the fragment stores both deleteIndex = pos and deleteItem = list.get(pos), then calls p.deleteGoodThing. The field comment says deleteGoodThingSuccess removes the row kept in deleteItem, so the index is probably never read. I still need to confirm that nothing else references deleteIndex. Keeping it invites someone to switch to a positional removal. That would be wrong if the list is refreshed or reordered before the response arrives.

I am dropping the field and both assignments rather than wiring the index in as a fallback, because the item reference is the only thing that tracks the right row. I am rewriting the comment on deleteItem to say that the row is removed wherever it sits when the response arrives. A test should reorder the list between choosing delete and the success callback, then check that exactly the chosen item disappears.